The Robolectric UI test classes (library, For You, viewer) each repeat the same setup: a temporary-folder rule, a held activity controller, a launch helper and teardown that shuts the activity down. Remove that duplication so new tests reuse it and cannot forget to close the app.

Today LibraryJobsTest, ForYouTest and ViewerTest each declare a TemporaryFolder rule as tmp and a nullable ActivityController<MainActivity> named app. Each also has an @After close() that calls pause, stop and destroy. LibraryJobsTest has a private launch helper, while the other two inline AppDriver.launch(root).also { app = it }.get(). Any new test class has to copy all of this, and a copy that skips the assignment to app leaves the activity alive for the next case.

I'll put an abstract AppTest next to AppDriver in the shared test file. It holds the rule, the controller, a protected launch(folder) that records the controller and returns the MainActivity, and the @After teardown. I'm using a base class rather than a custom JUnit rule because the three classes already share the same fields and names. Subclasses then keep using tmp and launch unchanged. The @get:Rule has to stay on the public val so JUnit can find it through inheritance. Each subclass drops its own copies and the imports that go with them. ViewerTest still needs MainActivity for its return type. The existing tests passing after the move is the check.